The contact-list fragment's method for deleting a friend is named deleteContact2. The trailing "2" is unclear and makes callers and readers wonder whether another variant exists. The method should have a plain, descriptive name that callers use, with its behavior unchanged.

In ContactListFragment, deleteContact2 takes the EaseUser to delete. Its comment says it deletes on the server in a background thread behind a dialog that cannot be dismissed by touching outside it. Only after the server call returns does it clear the local database and the helper cache. The context-menu handler calls it when the delete_contact item is chosen, and then removes related invite messages through InviteMessgeDao. The "2" suffix carries no meaning I can find, so I want the plain name deleteContact.

This is a pure rename. The body, the comments and the call in the menu handler stay the same apart from the name. I still need to check two things: whether the base class EaseContactListFragment, or anything else in the project, already defines a deleteContact with the same signature, since that would turn this into an override or a clash. I also need to confirm that no other class calls deleteContact2. A test only needs to check that choosing the delete menu item still reaches the deletion path.